Several shared helpers that the query controller depends on have changed shape, and the controller no longer builds. Affected are the database accessor, the current location, the semicolon-delimited list conversion, cursor-to-bundle argument extraction, descriptor preparation, the activity lookup from a fragment, voice recognition, the conditional-string helper and the not-null argument holder. The controller should build against the helpers as they are now, with no change in behaviour: the same queries, the same saved search preferences, the same menus and dialogs. Other list screens build on this controller, so they are blocked until it builds again.

The controller calls into a wide set of shared helpers, and it still uses their old forms. It reads the database through a `Db.db` property and the location through `MAgentApp.location`. It converts `mSearchBy` with `setSemicolonDelimitedString`/`getSemicolonDelimitedString` and gets a row's bundle with `getArgsForPosition()` on the cursor. Descriptors go through `prepareDescriptor(descriptor)`, the activity comes from `fragment.getAppCompatActivity()`, and voice input starts with `recognizeVoice(activity, ...)`. The grouping placeholder is filled with `mfGroupingActive.iif(...)`. None of these forms match the helpers any more. The database and location are now reached through getter functions. The delimited string and the cursor's args are now properties. `prepareDescriptor` and `recognizeVoice` now take their first argument as a receiver. `getAppCompatActivity` and `iif` are now plain functions that take the fragment and the condition as arguments.

I am only adapting call sites. Wrappers in the controller that keep the old spellings alive would give the codebase two conventions for every helper, so I won't add them. Sibling classes are being moved the same way: the state action-mode subclasses now override `getActionModeActionIcon()` as a function, and the data-set base calls `Db.getDb()` and `isChanged()`. Going against that here would leave this file the odd one out. The controller's own public `getArgsForPosition(position)` keeps its name and signature. Only its body switches to the cursor's `argsForPosition` property, so callers of the controller are untouched.

Nullability needs the most care. `SQLiteDateTime.toISOString()` now probably returns a nullable string. The argument mapping builds strings for the SQL argument array, so I wrap that value in `ifnull(...)`, which probably turns a null into an empty string rather than letting null through. `ArgsNotNull.mArgs` also looks nullable now. The constructor gets a query and an argument array, so I assert it with `!!` at the point where `getQuery` returns the pair. I still need to check that `ArgsNotNull` cannot leave `mArgs` null for a valid query. If it can, that assertion would turn a silent problem into a crash. `mOrderByDescriptor` is nullable, so in the ordering code I need to confirm that the receiver form of `prepareDescriptor` accepts null, as the argument form did. Otherwise the code has to keep the explicit null check before the call.

The fallback logic has to stay the same. With no known location, the coordinate placeholders still use the fixed defaults in thousandths of a degree. A saved but empty search list still falls back to the last entry of the first descriptor row. If no search list was ever saved, every row's last entry is still searched. The stale order index is still clamped to the last descriptor row. When grouping is active, `$GROUP_COL$` must still expand to the grouping columns, and when grouping is off it must expand to nothing. I rely on the top-level `iif` keeping the same semantics as the old extension. That is worth confirming in its definition.

The other files that call these helpers are being updated alongside this one. They include the host activity, `SQLiteSync` with `fetchString` as a receiver and `SQLiteDateTime.nowDateTime` as a property, and the data-set base. Further callers of these helpers may need the same treatment and should be searched for.

Tests should pin down behaviour, not syntax. A round trip that saves and loads `mSearchBy` through preferences should give back the same fields. A query with `$GROUP_COL$` should give the same SQL with grouping on and off. A null date-time argument in the argument mapping should become whatever `ifnull` yields, not the string "null". `getArgsForPosition` should return a bundle for a valid position and null for an out-of-range one.